When a video or photo downloaded from the drone's card is deleted in the player, the phone's copy goes but the drone is never told, so the card and the gallery drift apart. Deleting a card copy from the player should also notify the drone.

Today getSDPath builds its folder as "SD" glued straight onto BASE_VIDEO or BASE_PHOTO, so card copies land in a single flat folder named like SDVideo or SDPhoto. The players decide whether to tell the drone about a delete by checking the file path for "/SD/". A path through SDVideo never contains that segment, so a delete of a card copy looks like a delete of a plain local file. The smallest coherent fix is to make the folder a real SD directory with Video and Photo under it. That path then matches the players' existing check, and I leave the check alone rather than widening it to a prefix match that could catch unrelated names. I also update the class comment to match.

The gallery also needs the card item's path to point at the downloaded copy in the card folder when that copy exists, so the player deletes the right file. The test host probably has to init DevMountUtil per test so the folders sit in fresh storage. Copies already sitting in the old flat folders are probably orphaned, which still needs a look. The test should download a card video, tap it, delete it from the player, and check three things: the file is gone, the drone received a delete, and the local video list is empty.